CategoryHome publishes a static handle, tempCategoryHome, that points to the most recent instance. Once that activity is destroyed, the handle still points to it, so the dead screen stays reachable in memory. The handle should stop referencing an instance after that instance is destroyed.

Today each onCreate in CategoryHome assigns itself to the public static tempCategoryHome. Nothing ever clears the field. The doc comment itself says the handle keeps the activity reachable after it is destroyed. That holds the destroyed activity, its binding and adapter in memory until a new CategoryHome is created, and possibly forever. The simplest fix is to clear the field in onDestroy.

The one edge case is ordering. When a new instance is created before the old one is destroyed, as can happen on recreation or when the screen is relaunched, an unconditional null would wipe out the live instance. So I clear the field only when it still equals this. Callers elsewhere that read tempCategoryHome now have to expect null after destruction. I still need to check how they use it. I will also update the comment. A test should check that the field is null after the activity is destroyed and still points to a newer instance if that one was created first.